The account data-access methods carry numeric suffixes (login2, register2, checkToken2, checkUserPhone2, recoverPwd2, bindPhone2) that say nothing about what they do and suggest older versions still exist. They should use plain names, so callers read clearly and the API looks consistent across the login, register, token-check, phone and password flows.

In the FQ account presenter, the login branch calls dataSource.login2 and the register branch calls dataSource.register2. Each passes the account and the MD5 of the password, plus an Observer of ResultContent wrapping ResultLoginBody or ResultRegisterBody. The remote data source sends these straight on to RetrofitUtils.login and RetrofitUtils.register, so the "2" marks no variant worth keeping. I'm renaming the methods on the FqAccountDataSource interface and its remote implementation to login and register, and updating this presenter to match. The signatures, observers and behaviour stay the same.

The same clean-up reaches checkToken, checkUserPhone, recoverPwd and bindPhone, each with its interface, implementation and caller. PhoneLoginAgainModel is different: login3 becomes login and its parameters change to credential and loginType, so that caller needs more than a rename. Its implementation and caller need a separate look. Anything else calling the old names or mocking them will fail to compile, so I'll search the project for any leftover "2" or "3" suffix. Since nothing changes at runtime, the compiler is the main check, and an existing presenter test only needs its mocks renamed.